When a TSPL label printer drops the connection partway through a page, the driver still reports the page as sent successfully. Each write failure is only printed, so the caller never learns that the label was lost. Separately, stopping the printer while its print timer is active is not reliably seen by the timer thread, so the polling loop can keep going or reschedule after a stop. A failed write at any point should give a failed send status, and a stop should reliably end the print loop.

Right now `sendPageOverSocket` opens a socket for each page and sends five pieces: the format command, the clear command, the print command, the content bytes and the completion command. Each write sits in its own try/catch for IOException that only calls printStackTrace. The method's own doc comment says what follows from this: a failed write is swallowed, the later writes are still tried on the broken stream, and the method returns PrinterSendSuccessful. Only address lookup, connect or getOutputStream failures reach the outer `catch (final Exception e)` and give PrinterSendFailed. I want to keep the per-write stack trace, so I'll rethrow after printing in each inner catch. The outer catch then handles the failure the way it already handles connect failures, and the remaining writes are skipped. I'm keeping the per-write blocks rather than merging them because the separate traces still show which step failed. The doc comment has to change to match. I still need to check that the connection is closed on the exception path, since the comment says it is closed on every return path.

The second problem is threading. `running` is a plain boolean. The timer task reads it in `schedulePrintTimer` on the timer thread, and `reset` changes it on another thread. So there's no visibility guarantee, and a check-then-schedule can interleave with reset. That could schedule onto a timer that reset is cancelling or has cancelled, which probably throws, or could keep the loop alive after a stop. Making `running` volatile fixes visibility. Making both `reset` and `schedulePrintTimer` synchronized on the instance makes "check running, then schedule" atomic with respect to reset's teardown. A single monitor on the printer object is enough, and both methods look short.

Tests should pin down two things. First, an output stream that throws on any one of the five writes must give PrinterSendFailed, and the writes after it must not be attempted. Second, once reset has returned, a timer tick must not schedule another task.